The avatar-loading helper in the core profile package is called `ProfileManager2`. That name says nothing about what it does, and it is easy to confuse with the login `ProfileManager`. One caller already works around this by importing it under an alias. The helper should carry a name that describes its avatar job, and every caller should use that name directly.

Today `RecordingMeterPresenter` imports `ProfileManager2` and calls `ProfileManager2.loadAvatar(profile, recordingMeterViewHolder.profileIcon, false, null)` when the active profile is non-null. Many other callers make the same call from both Java and Kotlin: profile list adapters, tab binders, the menu layout, the nav presenter and the edit/remove presenter. Some of those same files import the login `ProfileManager` next to it, so the "2" suffix is confusing. One Kotlin file already aliases the import as `ProfileAvatarManager`, which shows the name people actually want. I'm renaming the class itself to `ProfileAvatarManager` rather than adding a wrapper or more aliases. That keeps one name in use and lets that file drop its alias.

The change is purely mechanical. Each caller updates its import and the receiver of `loadAvatar`. The arguments stay exactly as they are: `false, null` here and in the edit presenter, `true, null` elsewhere. Every reference has to move together, including files I haven't opened yet, or the build breaks. A project-wide search for `ProfileManager2` should come back empty. No behaviour changes, so the existing avatar tests only need to compile and pass under the new name.